Season leaderboard rows can't be followed from the list. Today a tap on a row hands the player to a caller callback, and there's no Follow/Following control. Each row except the owner's pinned one should show a Follow/Following button, and tapping the row should open the player's page.

Right now SeasonPlayerRows.seasonPlayerRow forwards an onClick of type (SolvoTecPlayer) -> Unit down to QuestComposables.seasonPlayerRow, and that becomes the row's clickable action. The owner's pinned row gets around this by passing an empty lambda. Because of that, the row tap and the follow action can't be told apart. I want the row tap to always open the player's page, through something like TopPlayerClickAction, and I want the callback to mean only "follow".

So I'm renaming the parameter to onFollow and making it nullable. A null value then means "no follow button", which describes the owner's row more honestly than a no-op lambda that would still draw a button. The owner row passes null. The other lowered caller that casts Function1 needs the rename too.

A test should check that the owner row shows no button, that other rows show Following or Follow depending on isFollowed, and that a row tap doesn't call onFollow.